BlobAgent still calls two AppTHQblob helpers by old names that suggest the wrong behaviour: a score award and a timed sound. Those helpers are being renamed to say what they really do. BlobAgent's call sites need to follow so the project builds and reads correctly.

On a kill, BlobAgent adds 100 or 40 points depending on the target's kind, then calls award(5000, true). That second call probably resets the remaining-time counter rather than granting anything, so reading it next to addPoints is misleading. Later, playTimed(player.position, i) hands the player's position and the requested mode to the game class, probably to queue an action, just before the blobState transition lookup. AppTHQblob is being cleaned up to give its helpers descriptive names, alongside renames like matchesKey, getSlot, applyOpcode, refreshCell and recomputeViewport. These two callers have to move with it.

I only rename the calls. I keep the same arguments and order, and I keep the kill sequence intact: points first, then the timer, then target.remove(), then postKillCooldown. I prefer this to leaving old-name aliases in AppTHQblob, since two names for one helper is what makes this confusing. Other callers of the old names in the project still need a search. A test should check that a kind 11 or 12 kill still gives 100 points and sets the time to 5000, and that the player's position and mode still get through.